When a top-level paragraph in a Word document holds a text box, the paragraphs inside that box are treated as if they started a new top-level paragraph. This resets the outer paragraph's state, so its text, heading style or numbering is lost or mixed up. Text-box content should instead stay with the paragraph that contains it, each inner paragraph on its own line, and it should not change the outer paragraph's properties.

Today every start tag named "p" outside a table sets inParagraph and resets all the paragraph flags. A text box puts whole w:p elements inside a run of the surrounding paragraph, so the inner start resets state partway through the outer one. The first inner end tag then runs the end-of-paragraph path and emits the block early, and the outer paragraph's real end finds nothing sensible left. The inner pPr also sets inParagraphProperties, so a pStyle or numbering inside the box could overwrite the outer heading level or list state. I will count nesting depth in nestedParagraphs. A single "seen nested" flag would break on a box inside a box, and the counter handles any depth. On a nested start I add a newline unless the buffer is empty or already ends in one. On a nested end I decrement and add a newline. pPr is honoured only when the depth is zero, so the outer paragraph keeps its style. Extra newlines around the box are probably removed by the existing trim at paragraph end, but doubled blank lines inside need a look.

Tables keep their own handling, since all of this is gated on tableDepth == 0. A paragraph inside a text box inside a table cell stays on the old path, and I leave that alone. Tests should cover a paragraph with outer text before and after a two-paragraph text box, where all text comes out as one block on separate lines. They should also check that a heading style inside the box does not change the outer paragraph's heading level, and that a box nested inside a box still closes cleanly.